The personal home page sends two values to the backend in the wrong slots. On every resume, the home-page query puts the current user id where the chat user belongs and the chat user where the current user id belongs. The request needs them the other way round, so the page asks for the wrong data. This page also still refers to the old helper class names that the rest of the package is moving away from. Its semicolon-cleaning routine needs to be usable by other classes in the same package.

Right now `onResume` calls `queryUserDetails` with `AppContext.currentUserId`, `AppContext.currentUserName`, `AppContext.currentUserId`, `AppContext.currentChatUser`, "3" and "". The method passes these straight to the background thread as appKey, appSecret, userId, chatToken, authorizationToken and identifier. So the userId slot gets the current user id and the chatToken slot gets the chat user. The fix is to swap those two arguments: `currentChatUser` goes third and `currentUserId` goes fourth. The first two arguments, the "3" and the empty identifier stay as they are. The parameter names on `queryUserDetails` are unclear about what each slot really carries, so I'm changing only the order the caller passes, not the names. Renaming the parameters would spread into the thread's constructor.

Beyond that, this file has to keep up with a package-wide renaming of its collaborators. `ProfileRetrievalHandler`/`ProfileRetrievalThread` become `HomePageDataHandler`/`HomePageDataThread`. `MyInfoRetrievalHandler` becomes `MyHomePageHandler`, `PictureLoadedHandler` becomes `HomePageImageHandler`, and the back button uses `ActivityFinishingListener` in place of `ActivityFinishingListener2`. Those classes get their names elsewhere, so I still need to check that each one exists under its new name. Each needs a constructor that takes this activity, as the current call sites expect. The thread and loader constructors are untouched: `JsonRequestThread` and `ThumbnailLoaderThread` keep their argument lists.

`cleanSemicolons` goes from private to package-private. That matches what is happening to `toggleVisibility` and `setNickName` on the other home page: handlers in the same package need to call back into the activity. I'm not widening it to public, because nothing outside the package should depend on it. Its behaviour stays the same. Runs of two or more semicolons collapse to one, a lone ";" becomes "", and null or empty input comes back unchanged.

Some behaviour stays exactly as it is. Each resume still opens a new cancelable "正在查询..." dialog before starting the thread, so resumes can stack dialogs. `onResume` still calls `reloadLoader()` before `super.onResume()`. In `onActivityResult`, only `RESULT_OK` starts the thumbnail thread.

A test should pin down the argument order that reaches the home-page data thread on resume. It should check that the third value is `AppContext.currentChatUser`, the fourth is `AppContext.currentUserId`, and the remaining slots are unchanged. A second check should call `cleanSemicolons` directly, now that it is reachable within the package. It should confirm that "a;;;b" gives "a;b", ";;" gives "", and null and "" come back as given. A compile-level check is enough to catch any leftover reference to the old handler or listener names.